Across the console, calls to MessageUtil.displayMessage pass bare numbers such as 0 and -1 for the message type and option arguments. A reader cannot tell which kind of dialog is meant without looking up Swing's values, and the intent is easy to get wrong when editing. The calls should say plainly that they show error dialogs, with no change in behaviour.

In ToolRepositorySelectionTab, three error paths pass the literal 0 as the last argument to MessageUtil.displayMessage: failing to get repositories, finding none, and a wizard page where nothing is selected. 0 is JOptionPane's value for ERROR_MESSAGE, so the dialogs already look right. The problem is only readability. The same pattern repeats in many other actions and dialogs, and some three-argument calls also pass -1 as the option argument, which equals JOptionPane.DEFAULT_OPTION. Swapping in the named constants gives identical values, so behaviour cannot change. That is why I prefer it to adding new constants in MessageUtil. Swing already defines these values and some callers already use JOptionPane.ERROR_MESSAGE.

Each touched file needs the javax.swing.JOptionPane import where it is missing. This file needs it. I have to be sure each 0 is really a message-type argument and not something else before replacing it, which means checking how each MessageUtil overload orders its parameters. Since the compiled values are the same, a test only needs to confirm that these paths still show error-type dialogs. Compiling cleanly is the main check.